Null-safe equality checks and the uninitialized-property failure in this class go through a helper called W1.k_2, whose name says nothing about what it does. Readers cannot tell that a call compares two values or throws on a missing lateinit property. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so that intent is obvious and stays consistent across the codebase.

In this class, W1.k_2.b does a null-tolerant equality test. One use is in the loop that scans content for a child whose s0.h_2 field c matches modifierNode. W1.k_2.i("keyboardActions") is called in getKeyboardActions when pluginDir is null, and a throw null follows it so the compiler sees the method as not returning. The behaviour matches Kotlin's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I want those names here because they state the meaning, and other files such as ChatItem, RuntimePart and ChatViewModel are switching to them at the same time.

I could add a local wrapper or a comment at each call, but pointing straight at kotlin.jvm.internal.Intrinsics avoids another indirection. The throw null stays after the call, and so does its comment, with the name updated. Semantics must not change: nulls still compare equal, and the exception message still names keyboardActions. A test should pin down that the lookup still stops on a matching c. It should also check that getKeyboardActions on an unset field throws with that property name.